The four scene fields on GameCanvas have names that do not match what they hold. gameState holds the GameScreen, inputHandler the BattleScene, mapView the StartScreen, and uiController the SceneLoader. Anyone reading the game code or the emulator tests has to keep a mental map from each name to its real type, and that is easy to get wrong. For example, "mapView" also appears as a different field on GameScreen. Each field should be named after the scene it holds, everywhere the name is used, including the reflective test lookups. Behaviour must not change.

GameCanvas declares four public scene fields: gameState of type GameScreen, inputHandler of type BattleScene, mapView of type StartScreen, and uiController of type SceneLoader. The names describe roles the objects do not play. StartScreen's logo code even calls game.mapView.enterState and hands it to uiController.startTransition, with a comment saying it "hands off to the map view". That reads as if a map were involved when it is the title screen. The confusion gets worse because GameScreen has its own mapView field, which StoryTest reads with get("GameScreen", "mapView"). So "mapView" means two unrelated things depending on the owner.

I am renaming the four GameCanvas fields after their types: gameScreen, battleScene, startScreen, sceneLoader. An alternative would be to add accessor methods and keep the old fields. That would leave the misleading names in place and double the surface. The tests also reach these fields reflectively by name, so accessors would not help them. A straight rename is the cleaner choice. GameScreen's own mapView field is a different member and is not part of this rename. StoryTest keeps reading it as it does today.

The tests are the tricky part. They find fields by string through get(game, "...") and waitForState("...", n), so the compiler cannot catch a missed spot. A stale string would probably fail at run time when the field lookup fails. In StoryTest that means settle, gs(), the loader assertion in the new-game test, every waitForState on the game screen, the battle wait on 57, and the final return to the title with state 3. That last one is currently written as waitForState("mapView", 3) and must become "startScreen". It is easy to mistake for the GameScreen mapView lookup a few lines away, which must stay. RecruitTest has the same pattern in playStory, reenterWorldMap, city, travel, battleUnits and fight. In fight, the scene comparison against the game screen matters most: with a stale name the loop exit check would be wrong.

Inside the game, GameCanvas construction and every game.<field> access need updating. In StartScreen that covers drawSaveSlot, the logo hand-off, new-game setup (handleMapLoad, m_curStageID, spawn points, startTransitionByMode with mode 1), and the story-sub-state branch that picks the battle scene with mode 3 or the game screen with -49. The constructor comment about installing the start screen should use the new name too. Other scenes probably reference these fields as well. Since they are Java field accesses, compiling should flag any that I miss. I should still search for the old names as string literals anywhere the harness reflects.

I also want to check that no serialized state or save format depends on these field names. They are runtime references, so probably not, but it is worth a quick look. Construction order stays the same: the screens are created, the loader is bound, the logo is loaded, and the first transition runs to the start screen. The transition modes passed to startTransitionByMode stay untouched.

No new test is needed, because behaviour is unchanged. The existing story and recruit flows are the check. After the rename they should pass exactly as before. That includes the assertion that the loader runs first, the state sequences 2, 3, 4, 8 and the city banner -58, the battle banner 57, and the return to the start screen's state 3 after the credits. If any reflective name were wrong, these tests would fail loudly rather than silently.